The adapters cast every result of BaseViewHolder.getView to RadioButton, RelativeLayout, ImageView, Button or TextView. Those casts are redundant noise and probably draw IDE warnings. The address list adapter and its sibling adapters should read cleanly without them, with no change in behaviour.

In the address adapter's convert logic, the views address_cbox, default_address_cb and def_is are fetched through helper.getView and then cast to RadioButton or RelativeLayout before being assigned to checkBox, defaultCb and defIs. getView in this BaseQuickAdapter version is probably generic and infers its return type from the assignment target. If so, the casts add nothing and the compiler flags them as redundant. I drop the casts and keep the field types as they are, so the checked state still comes from getIsSelect and isDefault, and the status==1 visibility logic is unchanged.

The same cleanup belongs in InformAdapter, MessageListAdapter, MyGoodsManagementAdapter and OrderManagementAdapter. In OrderManagementAdapter the explicit Goods cast from getGoodsList().get(0) can also go. There, the bare status numbers in the switch read better as the ORDER_* constants that btnState already uses. Each constant still needs checking against its old literal, so that -1, 1, 2, 3 and 4 map exactly as before.

There is one edge case. If a layout id ever refers to a view of a different type, the cast would still happen implicitly and would fail the same way it does now. A test should confirm that selection, default and order-state rendering stay unchanged.